Resetting a picture's formatting does not reset its picture effects. The layout format index is reset correctly, but the other three resets act on the shape's character, paragraph and paragraph-extension attributes rather than on its shadow, reflection and glow/soft-edge effects. As a result, shadows, reflections and glow or soft edges stay on the picture after a reset, while the shape's text attributes are changed without being asked. Reset should return the picture's effects to their defaults and leave text formatting alone.

In the reset loop of PictureFormat, each selected shape first gets its layout format index reset. Then the code calls CharAttrs.resetCharAttr with getCharStyle and getCharAttrIndex and stores the result through setCharAttr. It calls ParagraphAttrs.resetParaAttr for the paragraph attribute. Last, it runs resetParaExt followed by resetParaExtDefault on the paragraph-extension index. The comment notes that the second call overwrites the first and uses that reset index as its input. The reset helpers fit the attribute table well enough, because the effect records live in the same CharAttrs and ParagraphAttrs tables. The fault is which shape fields they are given. The shadow is a CharAttrs record. Reflection and the glow/soft-edge record are probably the ParagraphAttrs records that go with ShadowEffects.

So I keep the helpers and the call order as they are, and repoint each call. The shadow reset reads getShadowAttrType and getShadowAttr and writes setShadowAttr. The reflection reset uses getReflectionIndex and getReflectionAttr. Both edge calls use getEdgeIndex and getEdgeAttr and write setEdgeAttr. I also update the overwrite comment so it names the glow/soft-edge row. I am less sure about the edge mapping than the others, so I will note that choice next to the call.

The same mix-up shows up elsewhere. HitTester's decoration check and its font lookup need the shadow accessors. In MainApp, the getter cases 94, 96 and 111 need to return the values their matching setters write, and the unused SelectionAttrs.getLineStyle goes away. A test should reset a picture that has a shadow, reflection and glow applied, and check that all three indices equal their reset values. It should also check that the shape's char and paragraph attribute indices are unchanged.